Across the codebase, simple operations are wrapped in needless ceremony: temporaries that are used once, and StringBuilder chains that only turn a number or a few pieces into a string. This clutters the code and makes it harder to read. Behaviour must stay exactly the same.

In RecommendActivity's XML parsing, each of the "name", "image" and "url" branches reads parser.nextText() into a local (title, imageUrl, url1) only to pass it straight to a setter on recommendItem. showToast builds a Toast into a local just to call show() on it. Elsewhere, listeners put sb.toString() or builder.toString() into a variable before handing it on. Several runnables wrap String.valueOf(...) in new StringBuilder(...).toString(), and DressUpInadequateRunnable builds its toast text with an append chain. None of this does anything, it is just noise.

I'll inline the temporaries and use plain String.valueOf or string concatenation instead. Evaluation order does not change. nextText() is still called only inside the existing recommendItem null checks, so the parser advances exactly as before. The concatenated strings come out identical, with the same pieces in the same order. Since this is refactoring only, a check should confirm that parsed items keep their title, image URL and url, and that the gold text and the toasts read as before. Other files with the same patterns probably need the same pass.